The local player's per-tile coordinate arrays are named `walkingQueueX` and `walkingQueueY`. That name is misleading. Index 0 is read as the player's current tile: it picks the environment key-frame cell and it feeds the absolute position in the packet error report. The arrays are a path of tiles, not a queue of pending steps. They should be renamed to something that says what they hold, so readers of the scene and reporting code stop taking these lookups for "next step" logic. Behaviour must stay exactly the same.

In SceneEnvironment, three methods read the local player's tile the same way. Each checks a pair of game-state predicates, then, if `GameContext2.localPlayer` is non-null, shifts `walkingQueueX[0]` and `walkingQueueY[0]` right by 3 to get the key-frame cell. If that cell falls outside `region.getSizeX(...) >> 3` or `getSizeY(...) >> 3`, the code falls back to the region's centre. The packet error report in SceneRenderable also adds the same two head elements to the base location to print the absolute tile. Every use treats element 0 as where the player is now. "Queue" suggests pending steps, so the name works against the reader.

I'm doing a plain rename to `pathX`/`pathY` and not adding an accessor such as a current-tile getter. Direct indexing is the established pattern in these call sites, and a rename keeps the array semantics and the `>> 3` arithmetic exactly as they are. The field's declaration lives on the player/actor class, and every writer, like the movement and update-decoding code, has to move with it. I still need to search the whole project, including any subclasses or reflection-style lookups, for leftover references to the old names. The compiler will catch most of them, since these are field accesses.

There are no new edge cases. The null check on the local player, the bounds comparisons and the centre fallback all stay as they are. The existing behaviour is the thing to pin down. A test should place the player at known tiles inside and outside the region and check that the key-frame cell is the same as before. It should also check that the error report's coordinate fields are unchanged.